The item collection used for hit-testing and selection still depends on the old `Node` type from `app.graph`. That type no longer fits the reworked graph package, where nodes and edges are now different types. As a result, the collection no longer lines up with the rest of the code that is moving to the new types. I want the collection to compile against the current graph types. Hit-testing, mask-based picking, the kind dispatch and `firstNode()` should behave as before, so that clicking and selecting in the table views keeps working.

Today `ItemCollection` handles one kind of object as `Node`. `addNode` takes a `Node` and puts it into both `nodes` and `all`. Three hit paths test `instanceof Node`, cast it for `g.getItem`, pass the result to `isNodeHit`, and then add it: the masked loop that fills `found[positions[3]]` when bit 2 of `mask` is set and the slot is empty, the iterator loop that returns on the first hit, and `addHitObject`. Dispatch case 3 casts `found[j]` to `Node`, and `firstNode()` casts `nodes.first()` the same way. The graph package is probably dropping `Node`. Other files are retyping their node parameters to `Element2` and their edges to `Edge`, so this class has to stop naming `Node`.

The obvious move would be to swap `Node` for `Element2` here as well. But this class already has a separate `instanceof Element2` branch. In `addHitObject` it sits after the current branch, and other paths probably handle it too. Folding both kinds into `Element2` would merge two object kinds and change which branch wins a hit. So I keep the branch structure as it is and retype this kind as `Edge`, which is already an existing type in `app.graph`. The parameter name `node` and the method names stay unchanged to keep the churn small. One thing still needs a look: whether `Edge` and `Element2` are related by inheritance, because the order of the `instanceof` checks would then matter. I also need to confirm that `EditSession.getItem` accepts an `Edge` and that `isNodeHit` accepts what it returns.

Every caller of `firstNode()` and `addNode` that expects the old type has to be updated, including subclasses that override `addNode`. A test should hit an `Edge` at a point and check that `firstNode()` returns it. It should also check the masked path: with bit 2 set, the object goes into `found[positions[3]]`, and once that slot is filled a second matching object falls through to the later branches.